The code that schedules the weekly and daily notification alarms is full of magic numbers. The API level check uses a bare 26. The repeat intervals are raw millisecond counts. The stored preference values are bare 1 and 2, even though named constants for the weekly and daily modes already exist and the boot receiver reads those same values back. This is hard to read and easy to get out of sync. Please express these values through their named meanings, with no change in behaviour.

The pending-intent helpers choose getForegroundService when Build.VERSION.SDK_INT is 26 or higher, and fall back to another path otherwise. The weekly scheduler calls setRepeating with 86400000L*7L. The daily one uses 86400000L. Each then writes 1 or 2 into SharedPreferences under VALUE. The comments already explain these numbers: 26 is the API where alarms must start a foreground service, 86400000 is one day, and 1 and 2 are ONEFORWEEK and ONEFORDAY. So the literals only repeat what the comments say. If the constants ever changed, the stored values would silently stop matching what AutoNotificationReceiver expects after boot.

I'll replace 26 with Build.VERSION_CODES.O. I'll replace the raw day count with AlarmManager.INTERVAL_DAY, multiplied by 7L for the weekly case. I'll write ONEFORWEEK and ONEFORDAY instead of 1 and 2. I'm using the framework constants because they are the platform's own names for exactly these values, and I'm reusing the existing class constants so the writer and reader share one definition. All of this keeps behaviour identical. VERSION_CODES.O is 26, INTERVAL_DAY equals 86400000, and the class constants are documented as 1 and 2. I should still confirm ONEFORWEEK and ONEFORDAY really hold 1 and 2, so that preferences written by older installs stay meaningful. The comments mentioning 604800000 ms and the numeric values can stay, since they remain accurate.

Nothing else should need to change. It's probably worth checking whether AutoNotificationReceiver compares against the same constants rather than its own literals. A test should check that the weekly path stores ONEFORWEEK and the daily path stores ONEFORDAY. It should also check that the alarm intervals are one day and seven days, and that on API 26 and above the foreground-service pending intent is used.